When the enquiry submission on the enquiry-succeeded screen fails, the user gets no feedback. This happens both when the server returns a non-success code and when the network request errors out. Show a short message asking the user to retry, so failures are not silent.

In EnquirySucceedActivity, the request callback casts the response to PriceInquiry in onGetResponseSuccess and then does nothing with it. onGetResponseError has an empty body. A rejected submission or a Volley error therefore passes silently, and the user believes the enquiry went through. I'll check inquiry.getCode() against 200 and, on any other code, show a short toast saying "询价提交失败，请重试". I'll show the same toast from onGetResponseError.

The project already has MyToast.showShortToast, so I'll import and use it rather than calling Toast directly, to keep the style consistent. The success path with code 200 stays as it is, with no message. The call uses `context`, which I assume is the activity's context field. I should confirm it is non-null and still valid when the callback fires, because a late response after the activity finishes could be a problem. A test should cover a 200 response giving no toast, a non-200 response giving the toast, and a network error giving the toast.